The self-reading tests give poor clues when they fail, and they leave one path untested. When the result screen shows the wrong level, the test waits until it times out and never says what the screen showed. When the silent-recording dialog lacks its retry button, the failure says nothing about what the dialog did show. Nothing checks what happens when a self-reading homework that is already scored is opened again from the main list. It should show the same result and must not pay the gold beans a second time.

Today the first scoring test follows into the result activity, asks the server for the homework result, and then waits until the title text equals "测评结果：" plus the server's level. If the screen shows a different level, that wait just spins until it times out. The failure then gives neither the expected nor the actual text. The wait also runs the check and the loading together, so a slow load and a wrong value look the same. I want to split them. First I wait for the title to have any text. Then I ask the server and use assertEquals, so a wrong value shows both strings. Asking the server after the screen has filled should also mean I compare against the settled result. KuoReadTest has the same pattern, so I am making the same split there.

The silent-recording check has the same weakness. assertTrue on the visibility of btn_selfread_score_next3 only reports that the button is not shown. I will pass Host.texts of the dialog's decor view as the message, so a failure shows what the dialog actually holds. That tells me at once whether a different dialog came up.

In that test the weak reading now calls Reading.readAloud(reading, 900, 300) where it used to call readAloud(reading, 500). The helper needs an overload that takes the extra timing argument, and I still need to check in the Reading helper what each number controls. The intent is a recording long enough to count as speech, so the server scores it "Poor" and does not treat it as silence. The assertions stay the same. The answer's scoreLevel must be "Poor", and neither btn_record_listen_next nor btn_selfread_score_next2 may be shown.

The bigger gap is the record test. At present it only opens the result from the learning records. A student can also reach a finished homework from the main list. That path should land on the same result screen, with "测评结果：Excellent" as the title, and it must not pay out again. I will extend the existing test rather than add a new one, because its setup already consumes the gold bean and submits an Excellent result. I will use Reading.startFromList on Reading.launchMain() with the "自读测评" entry. I will wait for the title, assert its text, and then check that getPersonalInfo still reports 54 gold beans. That matches the first test's 49 plus 5 for Excellent, so it proves the list path did not award the beans twice. If startFromList does not yet exist in Reading, I need to add it. The doc comment should then name both ways in.

The tests should pin down four things. The title text must be checked against the server's level with a readable failure. The silent-recording dialog must offer only the retry button, and a weak recording must give Poor without a way forward. Reopening a scored homework from the list must show its level and leave the bean count unchanged.